Several of our subscriber and operator classes, including LambdaSubscriber, reach into RxJava's internal subscription and disposable helper packages for the cancelled sentinel, set-once, validate and cancel logic. Those packages are not public API and can change or vanish in any RxJava release, which would break our build or quietly change behaviour. We want these classes to stop depending on RxJava's internal subscription and disposable helpers, while keeping exactly today's semantics: only the first subscription is accepted, terminal events are one-shot, late errors still go to RxJavaPlugins, and disposal checks behave as before.

LambdaSubscriber extends AtomicReference<Subscription> and leans on SubscriptionHelper everywhere. onSubscribe calls setOnce so only the first subscription is taken and the onSubscribe callback runs at most once. onError and onComplete compare get() with the CANCELLED sentinel, lazySet it and then run the callback, so terminal events fire once. cancel delegates to SubscriptionHelper.cancel, and isDisposed is an identity check against CANCELLED. Sibling classes such as ObservableSkipUntil, PublisherSingleWithDefault, FlowableCollect and BlockingSubscriber use validate and CANCELLED in the same way, plus DisposableHelper and EmptySubscription.error. All of this comes from RxJava's internal packages, which is the dependency I want gone.

I plan one shared helper in our own package that exposes CANCELLED, setOnce, validate, cancel and error, with a companion for disposables. Copying the logic into every class would scatter several copies of the sentinel, and that is a real hazard. isDisposed and the terminal guards rely on reference identity, so every class must compare against the same single CANCELLED instance. If any code path still stores RxJava's own CANCELLED, the == checks would silently fail. I need to move every use in these files together, and other files that touch the same fields probably need the same swap. This work is scoped to the subscription and disposable helpers. The Functions import remains, and an ExceptionHelper import is added.

The helper has to match the old contracts exactly. setOnce must reject a second subscription the way the old helper did, and cancel must be idempotent and leave CANCELLED behind. Tests should show that a second onSubscribe is refused and the callback runs only once, and that a throwing onSubscribe callback cancels upstream and reaches onError. They should also check that onError after cancel or completion is routed to RxJavaPlugins, that onComplete after onError is ignored, and that isDisposed turns true after cancel.